The custom error and warning dialogs in the payment pay screen, and the matching dialogs built on other screens, are meant to cover the full screen without the status bar. Today they do not: the fullscreen request is silently ignored. They should consistently open fullscreen, as their setup code clearly intends, so the app's dialogs look uniform.

Both dialog builders in PaymentPayActivity call getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Window.setFlags treats its second argument as a mask: only bits inside the mask change, and each takes its value from the first argument. With FLAG_LAYOUT_IN_SCREEN as the mask, the FLAG_FULLSCREEN bit falls outside it and is dropped. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value argument does not contain that bit. So the dialogs never go fullscreen. The fix is to pass FLAG_FULLSCREEN as both value and mask. A plain addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form with a matching mask is the smallest and most uniform edit. After the fix, FLAG_LAYOUT_IN_SCREEN is no longer touched, so it keeps whatever default the dialog window has; I expect that to be fine.

The same copied pattern appears in createMessageDialog, TukarBonusActivity and AddDownlineActivity, and probably in other dialog builders, so I need to search the project and fix every copy. A test should create each error and warning dialog and check that its window attributes include FLAG_FULLSCREEN.